On the journal review screen, searching with something that is not a short journal number, such as an 11-digit phone number, closes the screen instead of leaving the reviewer where they were. Reviewers paste or mistype such values often, so the screen should stay open and usable.

ExamineActivity takes the text from search_id_num when examine_search_btn is tapped and turns it into a journal id. An 11-digit phone number like 13700000307 does not fit in an int, so probably an integer parse throws and the activity goes down, or an error path calls finish. I want to check how the handler converts the text. The fix is to catch input that is not a valid id and stay put, ideally with a short message. I prefer that to a digits-only input filter, because a filter still lets an over-long number through. The referrals screen has the same search pattern and likely the same weakness with mistyped ids like "12a", so I am fixing it alongside.

The test signs in as a reviewer and opens ExamineActivity with the title extra "手帐审核中". It lets the screen load, types the phone number, taps search, and asserts that the activity is not finishing. That pins down the overflow case. The assertFalse import has to be added for it.